The DataBar14 reader and its sibling readers check decode hints by passing a single barcode type to `matches`. They should check hints through the array form of `DecodeHint.matches`, the same way across all readers. The decision about which decoders run must not change.

Right now `DataBar14Reader` calls `hint.matches(BarcodeTypes.DATA_LOGIC_2_OF_5)` in two places. `buildResults` uses it to decide whether to add a `DataBar14ResultDecoder`, and `canDecode` uses it for its answer. The same single-argument pattern appears in `RowPatternDecoder`, `DataBarReader`, `LimitedDataBarReader`, `DataBar14Processor`, `ReaderChain` and `Rss14Reader`. I plan to move every call site to one array-taking form, probably because `DecodeHint.matches` is being settled on that signature. I still need to confirm whether the single-argument overload remains or goes away. I'll wrap each lone type in a one-element `DecodeHint[]` rather than add a new helper. This keeps each condition readable and keeps the barcode type each reader checks exactly the same.

A one-element array should match exactly when the single argument did, and I should check that in `matches`. The `res.type.matches(A, B)` call in `DataBar14Processor` is a different receiver, and I'll leave it as it is. Tests should pin down that `canDecode` is true only when the hint includes the reader's type. They should also check that `buildResults` returns one decoder when the type is present and an empty list when it is not.